The code in the Facebook provider that pulls the access token out of the callback URL fragment uses clumsy intermediate names like fragment0_1stPart_2ndPart. It should read clearly, so future maintainers can follow it easily, and its behaviour should stay exactly the same.

Right now the method splits callbackCallingUrl on "#" and takes the second element. It then splits that on "&" and takes the first pair, splits the pair on "=" and takes the value. That value goes into accessToken through a chain of variables named fragment0, fragment0_1stPart and fragment0_1stPart_2ndPart. These names describe array positions, not meaning, and the last variable exists only to be copied into accessToken. I want names that say what each piece is, fragment and firstPair, and I will assign the value split straight into accessToken.

The behaviour must not change. The comment above already documents that a URL with no '#', or a first pair with no '=', throws ArrayIndexOutOfBoundsException. Reworking that error handling is not part of this task, and the comment still matches. A test should pin "cb#access_token=XYZ&expires_in=60" to "XYZ" and confirm those two failing inputs still throw.